The level-play test has no assertions. It starts level 1, presses keys and touches the pad, and only prints positions and HUD text to the console. If the player stops moving, the camera stops following, the fire power breaks or the timer runs at the wrong speed, the test still passes. I want it to check real level play: running with the keyboard and the on-screen pad, jumping and landing, throwing a fireball, the camera and HUD following along, and the timer counting down, warning "Hurry Up!" and ending the level with "Time Up".

Right now `LevelPlayTest` has a single `explore` method. It taps Play at (600, 130) and taps the first `LevelButton`, then prints the scene type, the timer fields, the player position and the HUD texts every half second. After that it presses raw key code 32 with actions 0 and 1, touches the pad at (100, 150) and (300, 150), and dumps every entity on the camera's HUD. It asserts nothing. It also closes the `GameDriver` only on its last line, so any exception before that leaves the driver open. This was useful for finding coordinates and field names, but it cannot catch a regression.

I'm rewriting it as two tests that share a `GameDriver` field, closed in an `@After`. A helper, `startLevelOne`, goes the way a player does: Play, the first level button, then four seconds for the countdown. I prefer this to calling the music manager's `loadGameScene` directly, as the content tests do, because this job is about starting and playing a level, so the real buttons should be in the path. I'll use `KeyEvent.KEYCODE_D`/`KEYCODE_A` and the `MotionEvent` action constants in place of the bare numbers so the intent can be read.

The movement test pins down behaviour rather than exact physics. Holding D for three seconds must carry the player more than 600 pixels right. The camera centre `m()` must then sit within 5 of the player. The HUD must read "Score:\n150" and "Coins:\n3", because the run passes the three coins on level 1. Releasing the key must stop the player within 5 pixels over half a second. Holding A for a second, the pad's right half at (300, 150), and its left half at (60, 150) must each move the player more than 200 pixels in the expected direction. I'm moving the left pad touch from 100 to 60 so it lands clearly in that half. The jump goes through the `ScreenTouchButton` on the HUD. After 0.2 seconds the player should be more than 80 above the ground, and after another 1.5 seconds back within 2 of it. The bounds are loose on purpose, so frame timing can't make the test flaky.

Firing needs the fire power. The game keeps that in the "levels" preferences under `playerState`, which is saved when a level is finished with it. So I write 2 there before starting the level. The `TimedActionButton` is tilted, so I can't tap it by its bounding box. I convert a point a quarter of the way across its width and halfway up its height into scene coordinates, then tap there. The player last ran left, so the active `Bullet` in `bodyRings` must be visible and more than 60 pixels to the player's left.

The timer test reads `timeText` after ten seconds. The number after "Time:\n" must fall strictly between 275 and 285, which fits two ticks a second. "Hurry Up!" must not be shown yet. I then wait (shown − 48) / 2 seconds, which should bring the count just below 50, and expect the warning. After thirty more seconds the scene type must still be `SCENE_GAME`, the player must be dead, and the top scene must be a `LevelScene` showing "Time Up". Keeping the scene-type check confirms the level ends in place instead of jumping back to the menu.

The other test classes are being reworked the same way at the same time. They share `GameDriver` helpers such as `find`, `texts`, `topScene` and the stubbed accessors like `stubToScene`, `stubText` and `stubVisible`. I still need to confirm those exist in the driver and stubs with the signatures I use.